Building a class-based log tag goes through helpers that disagree: some classes call one method name on the shared logger and others call a different one, and the logger sits in its own package. The logger and its tag helper should be unified so every caller, this message-list activity included, builds tags the same way.

This activity currently imports AppLog from the commons.base.log package and sets its TAG with AppLog.getTag(AtyMineMsgList.class, true). Other classes reach the same kind of tag through tagOf, so the API has two spellings of one idea. I am consolidating on a single logger class under commons.base. It keeps AppLog as a nested subclass of AppLogger, so callers keep the familiar AppLog name. The tag method is makeTag(Class, boolean). It returns the simple name when the flag is true and the full name otherwise. Because makeTag is static, calling it through the nested AppLog resolves to the inherited method without trouble.

For this file, only the import and the TAG initialiser change. I should still confirm that the old getTag returned the simple name for true, so the log tags stay the same. Every other caller of the old AppLog needs the same import move and its getTag or tagOf call renamed, or the build breaks. A test should check that TAG here equals "AtyMineMsgList".